The confirm-order payment screen misbehaves in several ways. If loading the payment info fails, the user sees nothing. Tapping the confirm-pay button before that info has arrived can crash the screen. A failed payment request also fails silently. The "not enough balance" popup never reappears with the current shortfall after it has been dismissed once. Returning from the UnionPay flow without result data crashes. Choosing a type-3 discount sends the wrong identifier. Wanted: visible error messages, no crashes, a popup that shows up each time with the current amount, and the right discount identifier.

The screen loads payment info through a callback whose error branch only logs with LogUtil.e. The same is true of the pay request's error branch, so the user gets no feedback. The pay_sure_order click checks only checkPayStyle() before calling getTypes() and pay(). Nothing in that check confirms that `bean` has been populated, and pay() probably dereferences it. In onActivityResult for request code 10, the code calls data.getExtras().getString("pay_result") directly. It crashes when the UnionPay activity returns with no intent or no extras, for example after a cancel or back press.

I'll add short Toasts in both error callbacks: a literal message for the info load, and R.string.pay_faild for the pay call. I'll guard the pay click with `bean != null`. I'll also break out early when data or its extras are null. I considered disabling the button until the load finishes. The null check is smaller and covers the same path. In the lack-of-money popup method, the existing-window branch currently only dismisses. I'll refresh lost_m with paybean.getLittleMoney() and call showAtLocation on pay_sure_order, centred. That way a second attempt shows the popup again with the current value instead of doing nothing. This assumes lost_m was kept from the first inflation, which probably holds since the else branch sets it up.

For discounts, cardId is taken from getId() for every type. For type 3 the backend probably expects the title, a code, so I'll use getTitle() when getType() == 3 and leave other types unchanged. Tests should check several things. Tapping pay before the info loads does nothing. A null result intent doesn't crash. The popup reappears with an updated amount. A type-3 selection sends its title as cardId.